The URL-replace rule group in ExpansionOption has a generic name, and its fourth list has one too. Neither says that the group holds URL replace rules or that the fourth list holds per-rule global flags. That makes the code and tests hard to read. Give both names that say what they hold, with no change in behaviour.

Right now the tests build URL replace rules through ExpansionOption.StringListGroup. They fill it with setLists(urls, search, replace, flags) and hand it to URLReplace. The JSON round-trip test reads the fourth list back through getOptionalList. Both names are generic. "Optional list" gives no hint that it holds per-rule flags such as "g". I want to rename the inner class to UrlReplaceRules and the accessor to getGlobalFlags so that the type and the getter say what they mean.

This is a pure rename. setLists, toJson and the JSONObject constructor keep their shape. URLReplace, and any other caller of the old names, probably needs updating in the same step, and that still needs a look. The helper rules() and the flags round-trip test in DevHttpTest just switch to the new names. The test should still show that a "g" flag survives toJson and a rebuild from its JSON, now read through getGlobalFlags.